The code still routes string handling through the in-house app.regex.StringUtils helper even though kotlin.text.StringsKt already covers the same operations. Word selection in the touch listener, and the other callers, should use StringsKt instead, so there is one string utility and no duplicated helper to keep in sync.

Today WordSelectTouchListener calls StringUtils.contains(content, ' ') to decide whether the touched text holds several words. If it does, the listener expands the touched offset, clamped with RangesKt.coerceIn to the content length, out to the surrounding space-delimited word. If it does not, the whole text is passed on as one word. That check is the only thing tying this file to StringUtils. StringsKt.contains takes a char and an ignoreCase flag, so I pass false to keep the plain, case-sensitive match. Case does not matter for a space anyway, so behaviour should stay the same.

The same swap runs through the other callers: trim, split with ignoreCase false and limit 0, firstOrNull, startsWith, and takeLast and dropLast with the argument order flipped. Once every caller has moved, StringUtils can probably go, but I still need to check that nothing else references it. A test should show that "hello big world" touched at offset 7 still gives "big", and that text without spaces is still passed whole.